Level loading reads fixed-size byte records from the level stream with a bare InputStream.read(byte[]) call and ignores how many bytes actually came back. On a device or resource stream that returns short reads, a record is left partly zeroed. The stream also falls out of step, so every later length byte and record is parsed from the wrong position. The result is corrupted entities, spawns and cell lists, or crashes. Every record should be filled completely before parsing continues, or loading should fail clearly at end of stream. The same applies across the other resource loaders in the game.

In the level loader, the switch over section types fills a series of byte arrays straight from levelStream. In the entity section there are entityRecords, sized from a length byte plus 22. When extendedDataPresent is set, there are also extraRecords (length plus 5), the two-byte linkTargets and the two-byte linkPairs. The spawn section has spawnRecords (length plus 7). The cell section has cellEntities, cellLinks, initialSpawns and cellSpawns. Every one of these is filled with levelStream.read(array), and the return value is thrown away.

The problem is that InputStream.read(byte[]) only promises to read at least one byte. It may stop early, especially on resource streams backed by jars or by buffered or compressed data, which is common on J2ME handsets. When it stops early, the tail of the array keeps its zero fill. Worse, the next ResourceReader.readByte or levelStream.read() takes a byte that belongs to the current record as a length or count. Everything after that point is misparsed. The format is a flat run of length-prefixed records with no resync markers, so one short read spoils the rest of the level.

I could write a small loop helper that keeps calling read(b, off, len) until the buffer is full. But DataInputStream.readFully already does exactly that. It also throws EOFException if the stream ends, which is better than silently using zeros. Wrapping with new DataInputStream(levelStream).readFully(buf) at each call site keeps the change minimal and easy to review. DataInputStream adds no buffering of its own, so a throwaway wrapper consumes nothing beyond the requested bytes. The single-byte reads through ResourceReader.readByte and levelStream.read() can then stay as they are. Wrapping levelStream once and holding on to it would be tidier, but that changes the field's type or the readByte call sites, so I am not doing it here.

On edge cases: an array of length zero makes readFully return at once. The existing guards (`i2 > 0` before allocating cellEntities, cellLinks and cellSpawns) stay as they are. initialSpawns can have length zero when the count byte is zero, and that is fine. A truncated file now throws EOFException from readFully. The enclosing loader presumably already handles IOException, because these reads could throw before. I still need to check that a failed level load is reported sensibly and does not leave half-filled state.

The same read-and-ignore pattern shows up in the other loaders: ResourceReader's frame and image data reads, ScriptParser's offset table, the tile map's index, flags, overrides and row data (including the offset/length form of read), both scene loaders, and the DataInputStream already used in GameData. Each of these gets the matching readFully treatment, and each file that needs it gets the import.

For tests, the useful case is an InputStream wrapper that returns at most one or two bytes per read. Feeding a known level through it should give byte-for-byte identical entityRecords, spawnRecords, cellEntities, initialSpawns and cellSpawns compared with an unthrottled stream. A level with extendedDataPresent should also be covered so the link arrays are exercised. A truncated level should produce EOFException rather than zero-padded records.